In GuideMapActivity, two places build the reversed address-history list for the address field's autocomplete dropdown, and both store it in a local called `list2`. The name gives no hint of what the list holds, which makes these blocks harder to read and maintain. The local should have a name that says it is the newest-first address history. Behaviour must stay exactly the same.

In two places, one after the typed address is handled and one when the saved history object comes back and is cast into `list_array`, the code copies `list_array` into a new `ArrayList<String>` in reverse order. One of them carries a comment explaining that this puts the newest entry first. It then passes the copy to an `ArrayAdapter` using `R.layout.list_item_array_adapter` and sets that adapter on `edit_address`. The copy is called `list2` in both places. That name only reads as "some second list", even though its one job is to hold the history for the suggestions. I'll rename it to `historyList` in both spots so the meaning is clear where it is declared, filled and handed to the adapter.

I'm keeping this to a rename and not pulling the duplicated reverse-and-set-adapter code into a shared helper. A helper would be a reasonable next step, but it goes beyond a naming fix and would make this harder to review. Each local is scoped to its own block, so the new name can't clash with anything else. The loop bounds, the null check on `list_array`, and the adapter wiring stay as they are. There is no change in behaviour to test. A build check, and a quick look that the dropdown still lists the newest entry first, are enough.